The ray and line primitives, and the locus, each carry their own copy of the same logic: a three-way branch on hyperbolic, elliptic or Euclidean geometry for drawing and for pixel distance, and nearly identical clone routines. The copies differ only in the linear kind, line, ray or segment, and whether it is drawn selected. A fix to one copy is easily missed in the others. The code should be consolidated so each primitive states only its kind, while drawing, hit-testing, cloning and copying behave exactly as they do today in every geometry.

Right now PrimRay.distanceFrom turns the panel coordinates into a VirtPoint, branches on isHyper and isEllip to call the matching distanceToLinear with BasicGraphics.RAY, and scales the result by panel_size over the width xmax minus xmin, truncating to int. drawSelf either calls drawSimpleSelectedRay or the private drawRay. drawRay and the public drawSimpleSelectedRay(GeomPanel, Complex, Complex) each repeat the same geometry branch into auxDrawLinearFromParams, casting to HyperComplex in the hyperbolic case and passing SELECTED in the selected case. PrimLine has the same code with LINE, and PrimLocus has it again with SEGMENT for each consecutive pair of samples.

So all three classes hold one piece of behaviour that varies only by an int kind and a selection flag. Since PrimLine already draws the plain linear object, I am giving it the shared static helpers. panelDistanceToLinear takes the primitive, x, y and kind. drawLinear takes gp, two Complex ends, a selection flag and a kind, and does the geometry branch and the HyperComplex cast in one place. Ray callers pass BasicGraphics.RAY; the locus passes SEGMENT. drawSelf then picks SELECTED or UNSELECTED with a conditional, and drawFromStoredParamSet always passes UNSELECTED, as drawRay did. I keep the public drawSimpleSelectedRay signatures because other code probably calls them, and they now just forward. One thing to check: the old unselected path used the auxDrawLinearFromParams overload with no selection argument. Passing UNSELECTED explicitly has to draw the same, so I need to confirm that the overload with a flag treats UNSELECTED like the overload without one, in all three graphics classes.

The clone routines follow the same pattern. transformClone wraps p1 and p2 in a PrimPointTransform, sets both points inactive, builds the primitive, and copies draw attributes. transformCloneVer10 uses getCloneTransformPrimFor. copyClone uses getClonePrimFor and setNonLabelAttributesFrom. Only the constructor differs, so the shared helpers take a constructor reference, PrimRay::new or PrimLine::new, of a small functional type built from a GeomPanel and two PrimPoints. I could have pulled this up into PrimGenericLinear with an abstract factory method, but a constructor reference keeps the ray free of new overrides and fits the static drawing helpers I am already putting in PrimLine. Because the helpers run outside the instance, they need access to p1, p2 and the protected clone methods. PrimRay and PrimLine probably share a package, so that should work, but I will check.

The locus also needs a helper that reads a plane point from stored params, unwrapping a Vector3D with toComplex when present. That belongs on PrimPoint as paramsComplex. The locus's private descendant and ancestor walks can move to set-based methods on the primitive. HyperLinearPiece has its own copies of the kind constants and clamping, which should reuse the BasicGraphics kinds. Its panelDistToPanelPt goes away too, so any callers of it need a look.

The edge cases are the hyperbolic cast, which must still happen only when gp.isHyper, and the integer truncation in the distance scaling, which must stay identical so hit-testing does not shift by a pixel. The transform clone must still mark its helper points inactive, and copyClone must still copy only non-label attributes. The doc comment on the ray's transformClone stays, condensed to one line.

Tests should cover drawing each kind selected and unselected in all three geometries, and compare distanceFrom values against known points for a ray and a line. They should check that a transform clone of a ray is a PrimRay with inactive transformed endpoints and the same draw attributes, and that copyClone returns the right class. A locus should still render as segments.